Event subscribers across the app, including ESignEventFilter, are tied to an unclear bus wrapper whose annotation and methods have cryptic names. That makes registration and handlers hard to read and maintain. They should go through greenrobot EventBus directly, with delivery behaving the same as before.

ESignEventFilter marks onSubscribeEvent(TaggedPayload) with the unclear annotation j_2 from the jv package. The handler keeps signature keys per binder until reset. The same wrapper shows up elsewhere: c_2.c() with methods o, s, h and j. From the call sites, these line up with EventBus.getDefault() and register, unregister, isRegistered and post. The sibling DeletedFileFilter has the same shape. In this file I only need to swap the import to org.greenrobot.eventbus.Subscribe and the annotation on the handler. The handler body and the filtering logic stay as they are.

Leaving a wrapper class in place would keep the cryptic names around, so I call the library directly. One thing still needs a look: EventAwareFilter, or whatever registers these filters, has to register with the same default EventBus instance. Otherwise the TaggedPayload events never arrive.

A test should post a TaggedPayload for a binder and check that the matching signature file is then dropped. It should also check that other tags are ignored.